When a reseller opens the shop screen and taps share on a product, the share sheet that appears stays tied to that shop screen. After the shop screen is closed, the sheet keeps hold of it. The next screen that shares then gets that same sheet, still bound to a screen that no longer exists. That can leak the closed screen and show the share on the wrong owner. Once the shop that opened the sheet is closed, the next screen that shares should get a new sheet of its own, not the old one.

RebateProductShareActivity is reached through a static getInstance(context, activity), and it acts as a shared instance. The first caller's activity is kept inside it. Judging by the bug, nothing ever clears that instance or checks whether the activity it holds is still alive. When the product share button on DistributionActivity creates the sheet, the sheet holds the shop. After the shop is paused, stopped and destroyed, a later getInstance call from TemplateActivity still hands back the sheet that points at the dead shop. I still need to read getInstance and the sheet's fields closely to confirm exactly what is cached.

I see two ways to fix this. One is to have the owning screen drop the shared sheet in its onDestroy. The other is to have getInstance itself notice that the activity it holds is finishing or destroyed, and build a fresh sheet in that case. Relying on every owner to remember a cleanup call is fragile, because other screens probably use the same entry point. So I lean toward the check living with the shared instance, and being tied to the owner's lifecycle rather than to a plain "different caller" comparison. The sheet should survive the shop merely being paused or put in the background. Only destruction of the owner should release it. I also want the dialog the sheet may show to belong to a live window, so a recreated sheet must be built against the new activity. I should check the other callers of getInstance to make sure a fresh instance per owner doesn't break them.

The test should go through the real flow. It logs in, goes home, opens the shop, waits for products, and taps share on the first row. It then takes the instance through getInstance(shop, shop), destroys the shop via its ActivityController, and asserts that getInstance(t, t) now returns a different object. DistRun.followKept is what lets the shop screen be driven through its lifecycle directly.